Several Robolectric test classes each carry their own copies of the same small helpers: opening an activity through setup, clicking a view and draining the main looper, idling for a span of time, and reading a TextView's text. The copies have drifted in shape. AccountJobsTest idles with inline Duration.ofSeconds calls, for example, while others take milliseconds. The tests should share one set of these helpers so every test class behaves the same way and new tests stay short. The tests' behaviour must not change.

AccountJobsTest defines its own static open, which builds the activity with Robolectric.buildActivity(cls).setup().get(). It also defines click(Activity, int), which calls performClick on the view with that id and then idles the main looper. Twice it writes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline: once to let the resend countdown tick, and once to wait for the activity to finish after registration succeeds. BookTabsTest holds a copy of idle, and DiyTest holds near-identical copies of idle, idleFor, click and text. The shared TestSupport class is the natural home, since these tests already import server and until from it statically.

In AccountJobsTest I delete the local open and click and import both statically from TestSupport. I replace the two inline idleFor calls with idleFor(2000) and idleFor(1000). The shared idleFor takes milliseconds, so the waits stay at two seconds and one second. Once these go, the file no longer needs its Looper and Duration imports. I keep type local because it is specific to this test's form filling. The shared click(Activity, int) does the same thing as the local one: it performs the click, then runs the looper's idle. The shared open uses the same build-and-setup chain, so behaviour carries over unchanged.

One edge case is DiyTest, which keeps its own open(Class) that routes through an Intent. I leave that overload alone and only take the shared helpers that match exactly, so its callers keep resolving to the local one. No new tests are needed. The existing assertions pin the outcome: the countdown text changes after two seconds, and isFinishing turns true only after the further second. They should pass exactly as they did before.